The activity screens still put explicit casts in front of every findViewById call, such as casting to RelativeLayout in ChooseMode's onCreate. These casts are redundant now and show up as lint warnings and clutter. The view lookups should read cleanly without them, and behaviour should stay unchanged.

Right now ChooseMode.onCreate looks up six RelativeLayout tiles: questions, traditionalFood, countryFood, foodBrands, trueFalse and funFacts. Each lookup wraps findViewById in a (RelativeLayout) cast, and then attaches a ModeClick listener with an index to each tile. On current AppCompat, findViewById is generic and its return type is inferred from the variable it is assigned to, so the cast adds nothing. Dropping it gives the same runtime check, and a wrong view type still fails with a ClassCastException. This probably needs a compile SDK or AppCompat version with the generic signature, which I should confirm in the build config. I keep the declared types instead of switching to view binding or other wholesale changes, because the aim is only to remove noise.

The same pattern exists elsewhere, so I clear it out together in RemoveAds, MoreApps, ChooseAnswer, ChooseWriteAnswer, OpenWikipedia and RecordsChoose.showRecord. That covers fields as well as locals. There is no new logic to test. The main check is that the project compiles and each screen's listeners still fire with the same indices.